Each test class that touches the phone's contacts (home, recharge, outstanding, downline) defines its own fake contacts provider. Each one returns different people and numbers, and one is registered inline. The copies drift apart and the setup is repeated in every class. I want one phonebook fixture that every test uses, holding one number written the way people actually store it and one e-mail address.

Today HomeTest, RechargeTest and DownlineTest each declare a nested Contacts ContentProvider. OutstandingTest registers an anonymous one through ShadowContentResolver.registerProviderInternal. HomeTest's copy returns two numbers, "98250 12345" and "+91 98765-43210", plus an e-mail row when the URI path contains "email". Recharge's and Outstanding's copies return Ravi with a 98250 12345 number in slightly different formatting. Downline's returns a "Stranger" at +91 98765-43210. All four are the same boilerplate with divergent data. I'll move a single static Contacts into AppTestBase. Its phone query returns Ravi, "+91 98250-12345", and its email branch returns Asha's row with the columns HomeTest's copy already used. It has to be a public static nested class so Robolectric can instantiate it. That also lets OutstandingTest call Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY) instead of the inline shadow registration.

The cost is that expectations tied to the old data must change. HomeTest's SMS address becomes "9811122333; 9825012345", since only one phone contact remains. DownlineTest's picked number and its invalid-number message become 9825012345. The tests should keep checking that the "+91" prefix, spaces and dash are stripped to ten digits. Any other test that relied on a second phone contact probably needs a look.